The store UI mode is tracked as a bare integer, and the code is full of magic numbers. 0 means the default layout, 1 the banner layout and 2 the grid layout. Anyone reading a check like "2 != ui_type" has to know this mapping by heart, and it is easy to mistype a value. I want every place that reads or sets the UI mode to refer to the layouts by name. Behaviour must not change.

In the list adapter, ui_type starts at 0 and is compared against the literal 2 in several places. When it is not 2, the adapter resizes each ImageView to mh, hides the view when its data is null, loads the "t_icon" file from the product's root path, and applies the height check against mh*5/7. In grid mode all of that is skipped. The same literals appear in the main activity's layout switch and updateUI, in the detail activity, in GeneralProduct.allImage, in the coins-failure dialog and in the store test. The root activity class is the natural home for named constants, because UI_Type and getUI_Type already live there. So I'll use UI_DEFAULT, UI_BANNER and UI_GRID from IAS_ActivityRoot.

I'm keeping them as plain int constants rather than introducing an enum. The value is stored in shared preferences under "ui_type" and passed through IAS_Config.setUI_Type, so it has to stay an int, and the switch in the main activity keeps working with constant case labels. The values themselves must not move: UI_DEFAULT stays 0, UI_BANNER 1 and UI_GRID 2. If they changed, preferences that are already stored would be read as the wrong layout. The adapter's default becomes UI_DEFAULT, and every "2 !=" becomes a comparison with UI_GRID, with the same direction and the same branches. In the test, setting the UI type to UI_GRID should still persist the same int, and the assertion reading it back from preferences should use the constant too. That pins down that the constant matches the stored value.